When the local player screen is destroyed by the system rather than left with back, playback keeps its resources: the player is never released. Its already-open file data sources for the video and audio files also stay open while setup continues. The screen should release the player on destroy and not hold file handles that setup no longer needs. Otherwise files and decoders leak.

Right now the activity opens a FileDataSource for the video file and another for the audio file. It uses each one to get a URI for the ProgressiveMediaSource and hands the same instance back from a DataSource.Factory lambda. Nothing ever closes those sources after setup. The opens can throw FileDataSourceException, which the catch handles by leaving the media source null. onDestroy only calls adManager.destroy(), so the player keeps running and holding resources when the system destroys the activity. The back path probably handles release elsewhere; I'll check that it doesn't conflict.

I'll close each data source right after the media source is created. The player reopens the same instance through the factory, so closing it here is fine, and the factory comment should say so. I'm keeping the single-instance factory and not building a new source per call. That keeps the change small, and the player opens it again when it needs it. If open throws, close is skipped and the catch runs as before. In onDestroy I add player.release() before super. I need to confirm player is always set by then, because a destroy on the permission-asking path may reach it while it is still null. The test should destroy the controller after playback is ready and assert STATE_IDLE. The back-press test should also destroy its controller.